The status text watcher and many other classes compare values through a cryptic helper, k5.h.a, whose purpose is unclear to readers. I want these null-tolerant equality checks expressed through the standard Kotlin runtime intrinsics, so the code reads clearly and is consistent across the codebase.

Right now StatusTextWatcher checks whether the edited text still matches activity.statusHintText by calling k5.h.a(string, hint). When the two differ, it clears statusHintText and restores the badge text size from statusDefaultTextSizePx. The helper's name says nothing. At its call sites it is used as a null-tolerant equality check, and since string is null when editable is null, that null case has to keep working. The same pattern, along with k5.h.e used as a parameter null check, shows up in equals methods and constructors across many classes. I'm swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, because those are the well-known runtime entry points.

I want the meaning unchanged: equal when both are null, otherwise equality through equals. I still need to confirm that k5.h.a really has those semantics before I replace it everywhere. I also need to add the Intrinsics import in each touched file and remove the k5.h import where a file imports it directly. A test should feed the watcher text equal to the hint, different text, and a null editable, and check that the style resets only when the text differs from the hint.